The traffic-incident visualization code no longer compiles against the map display API we now depend on. The marker, label and polyline builders still use the old names for the option parameters. The direct patternImage assignment on an existing polyline also fails to compile. The same migration is happening in the safety-location and vehicle-restriction visualizations and in RiMap. Bring the traffic-incident markers, delay labels and incident lines in line with the current API. They must draw exactly as before: unselectable markers, clickable lines, the same visualization tag, and the same pattern-image handling when the style changes.

Today `TrafficSection.markerOptions` builds a delay `Label` using `textSizeSp`, `textFontUri`, `textPosition`, `textOffsetPx`, `textOutlineColor` and `textOutlineWidth`. It then builds `MarkerOptions` with `pin`, `icon`, `supportedSourceType` and `selectable = false`. `polylineOptions` uses `geometry`, `lineWidthsProvider`, `lineOutlineWidthsProvider`, `startCapType`, `endCapType`, `selectable` and `supportedSourceType`. None of these names match the API the rest of the project is moving to. The safety-location, vehicle-restriction and RiMap code is being moved to `coordinate`, `pinImage`, `pinIconImage`, `coordinates`, `lineWidths`, `lineOutlineWidths`, `lineStartCapType`, `lineEndCapType` and `tag`. This is a straight rename of parameters. The values passed in stay the same.

Most of it maps one to one. For labels, `textSize`, `fontUri`, `textAnchoring`, `offset`, `outlineColor` and `outlineWidth` stand in for the old names, as RiMap's label already uses `textAnchoring` and is moving from `textOffset` to `offset`. For polylines, the two `*WidthsProvider` arguments become `lineWidths` and `lineOutlineWidths`, and the cap types gain the `line` prefix. `selectable = true` becomes `isClickable = true`. `supportedSourceType` becomes `tag`, with the same namespace string.

The markers need more care. The comment says markers are not selectable while polylines are. The new `MarkerOptions` calls elsewhere set no selection flag. So I drop `selectable = false` rather than invent a parameter. I should still check the default in the current `MarkerOptions` to confirm that markers stay unclickable. If they default to clickable, then clicking a marker instead of the incident line would change behaviour, and I'd have to set the flag explicitly.

In `updateTrafficIncidentsLine`, `trafficIncident.line.patternImage = ...` no longer works as a property assignment. It becomes `setPatternImage(null)` and `setPatternImage(linePattern)`. The branch logic stays the same. The pattern is cleared only when the line has a `patternImageDescriptor` and the style no longer gives one. It is set only when the line lacks a descriptor and the style has one. When both exist, nothing happens, so a changed pattern is still not swapped in. That is existing behaviour and out of scope for a rename. I should also confirm that `patternImageDescriptor` still reads back the value after the setter is used, because the next zoom update depends on that check.

Apart from the other visualization files, anything else that builds these options with the old names needs the same treatment, and the compiler will find it. For tests, I'd check the following:
- `markerOptions` for a delayed section yields a label with the delay text in minutes, the style's font, size, anchoring, offset and outline, and the visualization tag.
- `polylineOptions` carries the geometry, colors, widths, cap types and `isClickable = true`.
- `updateTrafficIncidentsLine` clears the pattern when the style drops it and sets it when the style adds it.